The discover category screen's view model still uses the old shape of the per-category state model: states named LoadingState, EmptyState and ErrorState, accessor calls like getProducts(), hasMore() and getPagingItemIndex(), and a lastDocId paging field. That model is being reshaped into Loading, Empty, Error and WithProducts, with plain properties, so the view model has to follow it and keep loading, retry, filtering and paging working as before. Separately, opening a product from a category currently toggles its wishlist entry. Opening a product should only update the item, not add or remove it from the wishlist.

DiscoverCategoriesViewModel keeps a map from category to DiscoverState. It seeds every category with a loading state when the top category is chosen. It resets a category to loading on RetryCategory, on a filter change and before a fresh fetch. It fetches only categories still loading when they are selected. The fetch job reads the stored state's products, its paging index and its has-more flag. It writes an error state when the repository call fails, an empty state when nothing has accumulated, and otherwise a with-products state. All of this goes through the old names and accessor methods, so the renaming of the state type breaks every one of these places together.

The fix is a straight rename that keeps behaviour: LoadingState becomes Loading, ErrorState becomes Error, EmptyState becomes Empty, and getProducts(), hasMore() and getPagingItemIndex() become the properties products, hasMore and pagingItemIndex. The WithProducts constructor takes pagingItemIndex where it took lastDocId, so response.nextPageOffset goes into that parameter. I should check that nextPageOffset's type matches pagingItemIndex. The next request builds its offset from pagingItemIndex with toString(), so a mismatch between a string offset and a numeric index would surface there. I could keep the old names as deprecated aliases or wrapper methods, but the preview data is switching from Loaded to WithProducts in the same step, so one clean name set is simpler than carrying two.

The ProductOpened branch is a real behaviour fix, not a rename. It calls configProvider.toggleWishlist, so merely opening a product flips its wishlist membership. It should call configProvider.updateItem instead and leave the wishlist alone. Whatever toggles the wishlist from this screen probably has its own action, and that still needs a look so the toggle isn't lost from the screen entirely.

The paging logic must not drift. The loop still runs while the stored state's hasMore is true and lastPageIndex is 0, so a missing category (null) ends it straight away. The offset still comes from initialState, captured once before the loop, not from the latest response. An error still replaces the whole category state and drops products loaded before it, and Empty is still chosen only when allProducts, including earlier pages, is empty. With the property form, a null initial state still falls back to an empty product list and an offset of 0, so those defaults must survive the rename.

Other consumers of DiscoverState, such as the category UI and any code that matched on the old names or read lastDocId, probably need the same rename. The preview's positional WithProducts call with a list, 0, and flags only compiles if the constructor order is products, paging index, has-more, loading-more. The named arguments here suggest that order, but I'll confirm it.

Tests should pin down these cases. RetryCategory sets the category to Loading and then starts a fetch. Selecting a category fetches only when its state is Loading. A failed fetch leaves Error. A response with no products and nothing earlier gives Empty. A successful response gives WithProducts carrying the response's nextPageOffset as pagingItemIndex and its hasMore flag. A test with a fake config provider should also show that ProductOpened calls updateItem and never toggleWishlist.